With the device offline, the video tab does not show the network message ("No connection" with "Check your connection and try again." and a retry button) that other screens show for a lost connection. The offline failure is not recognised as one. Offline members should see the proper offline message so they know to check their connection and retry, rather than getting a generic or misleading error.

The connectivity layer throws NoConnectivityException when there is no active network. Today it is a plain IOException with the message "No network connection". The screens that tell the member they are offline probably look for network.NetworkUnavailableException, because its doc says it means "the device has no connection". A NoConnectivityException never matches that check, so the video tab shows some other error state. I could teach each screen to check for both types, but then every screen has to remember the second one. Instead I'll make NetworkUnavailableException open and have NoConnectivityException extend it. Every existing check then covers the connectivity case without touching each screen. NetworkUnavailableException's constructor has no message of its own, so I override message to keep "No network connection".

To pin this down I'll add a Robolectric test to VideoTabCacheTest. It signs in, sets the ConnectivityManager shadow's active network info to null, and opens the video tab. It waits until empty_button is visible, since the error shows together with its retry button. Then it asserts that the header reads "No connection" and the sub-header reads "Check your connection and try again." I'll also update the class doc to mention the offline case.